In the My Trips booking list, a header row that first shows "past trips" and is later reused for the upcoming-trips section keeps the "past trips" wording. The upcoming header should always show its normal default title, whatever the row displayed before.

HeaderHolder.bind only acts when isPast is true, setting tvHeader to the localized "mytripsviewcontroller_pasttrips" string. When isPast is false it does nothing. It relies on the TextView still holding the title from the my_booking_header layout. RecyclerView recycles holders, so once a holder has been bound as the past header, rebinding it for the other header leaves the past-trips text in place. The fix is to give the false branch an explicit text. I don't want to hardcode a string or look up another localizable key, because I don't know that a matching key exists. Instead I capture header.getText() in the constructor, right after findViewById, when the view still holds its inflated default, and store it as defaultHeaderText. The else branch then restores that value.

This keeps whatever the layout defines, including any text set at inflation time. Only this file needs to change. A test should bind the same holder with true and then false, and check that the text goes back to the original layout value. It should also check that binding with true still shows the localized past-trips string.